FriendRecommendAdapter refers to its libraries through short, opaque names: a one-letter vlayout layout helper class, a single-letter OkHttp request type in onBefore, and one-letter methods on the Fresco drawee hierarchy. Readers cannot tell what these do, and they fail against the public library APIs. The adapter should use the libraries' documented public names so it builds against them and reads clearly. Behaviour should stay as it is.

The adapter builds its layout helper with `new g()`, imported from `com.alibaba.android.vlayout.a`. It overrides `onBefore(com.squareup.okhttp.v request)`. When it sets up an avatar, it calls `hierarchy.b(placeDrawable)` and `hierarchy.c(placeDrawable)` with a random placeholder drawable. These short names do not match the public vlayout, OkHttp and Fresco APIs, so the class is hard to read and will probably not compile against them. Sibling classes use the same forms. In TasksDelegate and SecondaryViewPagerAdAdapter I am replacing the same vlayout helper with `LinearLayoutHelper`. In RankListActivity and PaiNewTopicAdapter the `v` request type becomes `Request`. So the aim is a consistent switch to public names across the project, not a local workaround.

The mapping needs care. For the vlayout helper, `LinearLayoutHelper` fits an adapter that shows exactly one row. The OkHttp type is `Request`. For the hierarchy calls, I read the first call as the placeholder and the second as the failure image, matching the pairing in TasksDelegate. That gives `setPlaceholderImage` and `setFailureImage` with the same drawable. Swapping those two would still compile but would quietly change behaviour, so the order matters. `itemCount` stays 1 and the random choice of drawable is left alone. A test should check that the adapter reports one item with a linear helper, and that the placeholder and failure images are both the chosen drawable.